The ASN.1 classes in the pkcs package, such as CertificationRequestInfo, pass the bare integer 268435472 to their superclass as the SEQUENCE tag. Nothing says what that number means, and a mistyped copy would be easy to miss. The tag should be named and readable everywhere, with encodings and decoding unchanged.

Every constructor of CertificationRequestInfo (no-arg, byte array, DerDecode and InputStream) calls super(268435472). The same literal appears in SMIMECapabilities, SMIMECapability, EncryptedPrivateKeyInfo, EcPrivateKey, PrivateKeyInfo, Pbes2Params, Pbmac1Params, RsaPrivateCrtKey, Pkcs10 and probably more classes. In hex it is 0x10000010: the low 0x10 is the universal SEQUENCE tag number, and the high bit is probably the library's flag for a constructed type. I want one named constant, theTagSequence on the shared Asn utility class, and every site referring to it instead of repeating the number.

The constant has to equal 268435472 exactly. Otherwise tag matching in decode and the bytes written on encode would change silently, so I need to check its definition in Asn before relying on it. Each file also needs the com.ixnemex.security.util.Asn import. A test should pin the constant to the old value and round-trip a known CertificationRequestInfo or Pkcs10 encoding, checking that the output bytes are unchanged.